The checkout-done screen still uses the old helper and accessor names: the tint extension, the analytics event extension, the preferences singleton accessor and the settings accessor. Other screens are moving to one consistent set of names, so this fragment would no longer build, or would disagree with the rest of the app, once the old names are gone. It should use the unified names and keep exactly what it does today: tint, visibility, analytics event, broadcast and store reopen.

Right now OrderCheckoutDoneFragment tints the back button with applyTint(AppSettings.get().color) and logs "checkout"/"done_leave" through ga3.trackEvent. It reads the saved store with AppPreferences.get().getLong("store_id", 0). The surrounding code is converging on one vocabulary. That means setBackgroundTint for button tint, ga3.logEvent for analytics, AppPreferences.instance for preferences and AppSettings.default for settings. MyLocationFragment, MyAddressesPresenter, MyStreetPresenter and PaymentPresenterComponent are all moving the same way. This fragment is one of the stragglers, and the old names probably go away elsewhere in the same effort.

I'm only renaming the call sites. An alternative would be to keep applyTint and trackEvent as thin aliases, but that keeps two names for the same thing, which is what the rest of the cleanup removes. The logic stays as it is. The click path still does nothing while context is null. The "CheckoutDone" local broadcast still goes out before the intent. The store id still falls back to 0 when nothing is saved. The button stays clickable and visible.

Beyond the code, the imports need to switch to the new extension names. I also need to confirm that setBackgroundTint on RoundCornersButton gives the same visual result applyTint did. The AppSettings.default colour should also be the same value AppSettings.get() returned. A test should pin three things: leaving the screen logs the "checkout"/"done_leave" event, sends the "CheckoutDone" broadcast, and opens the active-store intent with the saved id, or 0 if none is saved.